When copying a Collider fails with an IOException, the copy is left in a half-built state. Disposing that copy afterwards is not safe: dispose assumes a transform is always present. Failed copies should dispose cleanly, without errors and without releasing anything twice.

In copyTo, an IOException is caught and only printed; dest.partCount is then still set. Depending on where the exception hits, dest.transform may be unset or may refer to something that was never acquired for dest. The dispose comment says transform must be non-null, and dispose calls Game.instance.releaseAnimated(transform) unconditionally. So disposing a failed copy can release a stale or missing transform, while only the shape check already tolerates partial state.

I'll make the two sides agree. In the catch, dest.transform is set to null, so a failed copy is clearly marked as holding no transform. dispose then releases the transform only when it is non-null, the same way it already handles shape, and the comment drops the non-null requirement. I'm not adding rollback inside copyTo, because dispose already releases whatever is present. A test should force an IOException during copyTo, then check that dispose on the copy does not throw and that releaseAnimated is not called for it.